The ad loader checks the response status against the bare number 200, and nearby code uses other raw numeric literals where named platform constants exist. Readers have to know or look up what these numbers mean. The checks should read as self-explanatory, with behaviour unchanged.

In GNAdLoader, the background request sets the URL, timeouts and user agent, connects, and then compares getStatusCode() against the literal 200. Only on that value does it read the response body and log "didReceiveResponse". Every other status goes to the else branch. The logic is correct, but the magic number hides the intent. I'll compare against HttpURLConnection.HTTP_OK instead and add the java.net.HttpURLConnection import. This keeps the exact-equality semantics.

I'm not widening the check to a 2xx range, which other code might hint at, because that would change behaviour and is not the aim here. The same cleanup runs alongside in UrlOpener, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Since HTTP_OK equals 200, existing tests should pass untouched. A test should still pin down that a 200 response yields the body while a non-200 response takes the error path.